The event video handler reads the API response through an accessor that no longer fits the reworked response API, which other callers now use under new names. The handler needs to read the response body bytes the same way, both for the log line and for the parsing step, so it keeps building and behaving as before.

The response API is being renamed across the project. Elsewhere, send and stream become execute and executeStreaming, the request's mRequestParam becomes account, and tCode becomes token. In EventVideoHandler's success branch, transaction.getResponse().getBytes() is called twice: once to log the response and once to get the body that is parsed and saved. Both calls have to move to getBodyBytes(), the body accessor the response now exposes. I change only the accessor name. The surrounding try block, with its 22004/22002 error handling, stays as it is. The log line still concatenates a byte array, so it prints the array reference and not its contents. That is the existing behaviour and not in scope here.

I should check whether any other handler still calls getBytes() on the response. A test should pin down that a successful response with a known body passes those exact bytes into decoding and saving.